The stub driver service cannot yet play the base's zone broadcast, so the zones screen in Robolectric tests never shows booking and vehicle counts. To test the zones feature (job 35), a test needs to tell the stubbed service "zone N now has this many bookings and vehicles" and have the app receive a zone update the way the real service delivers one. Then the test can check the counts on a zone's row and go on to plot, bid and enquire from that zone.

The stub DriverService already holds the zone list the app gave it through replaceZones, in `zones`, and it forwards other base events to the observer through `post`, such as journey distance and status. Nothing yet produces OnZoneUpdate. The real service probably sends every zone each time rather than only the one that changed, and each time it sends fresh objects, not the app's own instances. So the stub keeps the counts broadcast so far in a map keyed by zone id. On each call it builds a new RalvirexZone for every zone in `zones`, copying Name and ZoneId and filling Bookings and Vehicles as one-element arrays from the stored counts, or zeros for zones not broadcast yet. Mutating the app's zone objects would be simpler, but it would hide bugs where the app holds stale references. The RalvirexZoneUpdate says version 2 with Jobs and Cars set, to match a page-0 booking and vehicle broadcast.

Counts are stored as bytes, which is enough for small test values. The notification goes through `post` so the observer runs on the same thread as the other callbacks, and the test must pump before it checks anything. The test should open the zones icon, set zone 2's counts to 3 and 1, and check that the Station row shows "3" and "1". Then it triggers bid, enquire and plot from the zone sheet and checks that each one reaches the data channel.